The image-loading options class goes by different names in different places, and callers of the static-image loader are inconsistent with each other. Every caller, including the VIP song list's cover, should build against one consistently named options type so the project compiles and covers look the same as before.

This adapter loads each song cover through loadStaticImageWithDefaults with a radius of 3 and an options builder set to CENTER scaling. It imports image.ImageOptions and calls ImageOptions.Builder(). That class is being renamed to GlideImageOptions, keeping its Builder. Once that happens, the import and the builder call here no longer resolve. The named argument is already options, which matches what other callers are moving to, so that part stays as it is.

I could add a type alias for the old name so callers don't need touching. But other callers already refer to GlideImageOptions, and keeping two names is the confusion I'm trying to remove. So I only change the import and the two ImageOptions references here. I keep the scale-type call as it is apart from the class name. Other callers pass GlideImageOptions.ScaleMode.CENTER, so I still need to check that ScaleType.CENTER resolves on the renamed class. Any check should confirm that the project compiles and that VIP covers still render centered with 3-radius corners.